Touching the pin on a pinned post in the community feed opens a confirmation message, but nothing checks how that message reads or behaves. It should ask "Hide this post?" above the pin's own message, with "Yes, hide post" on its confirm button. The close mark should draw its picture and dismiss the message without telling the server anything. Confirming should hide the post on the server and take it out of the feed. This matters because a regression here could hide posts by accident, or fail to hide them when asked.

Today a touch on a pinned post's pin icon opens a message dialog, which the feed fragment keeps as `pinDialog`. The feed tests check likes and switching community, but none covers what this message says or what its buttons do. Other tests that use the shared message dialog are moving the same way. They read the heading, body and button texts in order, touch `btnOk` instead of calling dismiss directly, and confirm the dialog closes. I want the feed's hide confirmation held to the same standard.

I plan one test, signed in as Sam. It opens the feed, touches `ivPinScreen` on post 101's row, and waits for `feed.pinDialog` to show. It renders the window with `AppRun.show` and asserts the exact visible texts: "Hide this post?", "Be kind and supportive", "Yes, hide post", "No, cancel". It checks that `btnClose` has a drawable, since a blank close mark would go unnoticed otherwise. Touching that mark must close the dialog and leave "community/hide_post" out of `server.served()`, so cancelling sends nothing.

The second half reopens the message. It waits for a dialog that is a different instance from the first. Otherwise the wait could match the stale, dismissed one, or pass too early. The test then reads `btnOk`'s text and touches it. It waits until the server has a "hide" flag from the current uid on 101 and the adapter's items hold no post with id 101. Last, it checks the dialog is gone. Touching the real button instead of dismissing the dialog means the click handler wiring is exercised, not just the dialog's visibility.